The code is full of bare magic values: -1 and -2 for layout sizes, a raw 0 for a transparent popup background, and an ellipsize mode looked up from a string. Readers have to decode these. Replace them with the framework's named constants so intent is obvious, with behaviour unchanged.

In AppUtils.createPopup the popup background is set to new ColorDrawable(0). That is a fully transparent color, and the popup needs a background so that outside touches dismiss it. But a literal 0 reads like a placeholder, not a deliberate choice. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and makes the intent explicit. It needs an import of android.graphics.Color. A transparent Drawable resource would also work, but that adds a resource for no gain.

The same cleanup applies elsewhere. In several views, addView and LayoutParams take -1 and -2, which I replace with LayoutParams.MATCH_PARENT and WRAP_CONTENT. TruncateAt.valueOf("END") becomes TruncateAt.END. Comments that only explained the -1 become stale and should be dropped or reworded. Since every value is identical, no test is really needed beyond checking that the popup still closes on an outside tap.